Several surrogate `toModel()` functions call the generated choice-type `from(...)` factories with named arguments. The factory parameter names are being renamed across the models, which breaks this `ElementDefinition.MaxValue` surrogate's call. It should keep compiling and keep mapping each `maxValue[x]` field to the same variant, no matter what the factory calls its parameters.

Today `ElementDefinitionMaxValueSurrogate.toModel()` passes each wrapped value to `ElementDefinition.MaxValue.from` by name (`maxValueDate = ...`, `maxValueQuantity = ...`, and so on). Other call sites show that the `from` parameters for this choice type were `date`, `dateTime`, …, `quantity` and are becoming `dateValue`, `dateTimeValue`, …, `quantityValue`. Any named call ties the surrogate to whichever names the factory has at the moment. I could rename the arguments to match the new scheme, as some other surrogates do. But this surrogate already disagrees with the older names, so I'd rather drop the names and pass the arguments by position. Then the call survives further renames.

Passing by position means the order has to match the declaration order of `from`. That order, as used elsewhere, is date, dateTime, instant, time, decimal, integer, positiveInt, unsignedInt, quantity, and I keep it. The wrapper types are probably distinct classes, so the compiler likely catches a swap, but that still needs a check, especially for Date/DateTime/Instant. The `!!` stays. The remaining named call sites in other files still need a look. A test should round-trip one maxValue of each variant through the surrogate and confirm the same variant comes back.